The dependency graph's provider fields have names that don't match what they hold. The task repository lives under `session`, the user session under `repository`, the membership repository under `clock`, and so on. Every call site has to cast its way past these names, and it's easy to wire the wrong dependency without noticing. The fields should be named after the type each one provides, and every consumer should read clearly.

Right now the view-model factory builds `TaskBreakdownViewModel`, `MembershipViewModel`, `UserViewModel` and `HomeViewModel` from `appComponent` fields whose names say nothing true. It casts `session.get()` to `TaskRepository`, `repository.get()` to `UserSession`, `clock.get()` to `MembershipRepository`, and `reporter`, `logger`, `parser`, `validator` and `exporter` to `TaskFlowRepository`, `JsonResponseParser`, `DataSource`, `QuotaRepository` and `ProfileViewModel`. Only the cast tells a reader what each field actually is. In the service provider, the import aliases (`AccountRepository`, `TodoRepository`, `AppState` and the rest) hide the real types in the same way. It also has a bare `0` where `Context.MODE_PRIVATE` is meant.

I'll rename each component field after the type it provides: `taskRepository`, `userSession`, `membershipRepository`, `taskFlowRepository`, `jsonResponseParser`, `dataSource`, `quotaRepository`, `profileViewModel`, `userApi` and `apiClient`. `router` is already accurate, so it stays. I'll also drop the misleading import aliases. This is a pure rename, so the arguments and their order to each constructor must not change. Only the field being read changes. Every reader has to move with it: this factory, the service provider, `RouteGraph`'s settings route, and the `ScreensTest` and `ProfileTest` helpers. Other users of the old names still need a search. The existing screen and profile tests should keep passing unchanged apart from the renamed accessors. That confirms each view model still gets the same instance it did before.